Several version checks in the permission code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. A reader has to remember which Android release each number means. The checks should state the release by name, so the gating is obvious at a glance and harder to get wrong, and behaviour must stay the same.

In hasAppOpPermission the outer guard checks SDK_INT >= 21 before it fetches the AppOpsManager. The inner ternary calls checkOpNoThrow only when SDK_INT > 19 and otherwise falls back to MODE_ALLOWED. The same pattern appears in applyStatusBarPadding (>= 19) and in PermissionOverlay.show, where >= 26 picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE. Nothing is broken. The problem is that the literals hide intent. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, O for 26. Those constants are compile-time ints with exactly those values, so the compiled comparisons are unchanged.

I keep each operator exactly as it is: >= stays >=, and the strict > KITKAT stays strict. The inner KITKAT check looks redundant under the LOLLIPOP guard, but removing it is a separate cleanup that I won't mix into a pure readability change. No test should change result. At most, a check that the overlay type and app-op result match on devices below and above each boundary confirms nothing moved.